The new-feedback screen's publish flow is incomplete. Tapping the button sends only the comment text, with no links. The chosen rating and any photos the user attached are dropped. A separate expand button triggers a preview call, and nothing shows whether the send succeeded. Publishing should send everything the user entered: text, rating (which may still be unset) and selected photos. Each send should carry the screen's idempotency key, so repeated taps are not treated as new orders. It should then open the send-feedback progress screen, whose result this screen already listens for, in both full-screen and bottom-sheet modes.

Today `NewFeedbackScreen` renders a single lazy item, `FeedbackInputBlock`, and a `BottomButtons` row. The row's expand callback calls `viewModel.previewFeedback` and its share callback calls `viewModel.sendFeedback`. Both pass the order key, the feedback and service type, the comment text and `links = null`. The third callback just pops the navigator. The photo list is remembered as a list of `PhotoEntity`, and the rating state is handed to the input block. Neither one reaches any view-model call. So whatever the user rates or attaches is silently dropped. The screen also already collects a one-shot `SendCommentResult` keyed on the `SendFeedback` route, but nothing in this flow ever opens that route.

The pieces needed for a full flow already exist next to this screen. `NewFeedbackLazyContent` lays out the rating or comment header, the input, and the footer. It wires the text-change, cursor-scroll and photo-selection listeners onto a `SnapshotStateList<Media>`. `NewFeedbackAnimatedContent` builds the publish button, and `SendFeedbackAction` sends the comment and then opens `SendFeedback` with the same current values. I'd rather have the screen delegate to these than grow `BottomButtons` another parameter list. They are private right now, so `NewFeedbackLazyContent` and `SendFeedbackAction` have to become internal for the screen to use them.

Several types have to line up for that to work. The photo list becomes a list of `Media`, because that is what the photo updater and the action use. The lazy content and `RateBlockItem` take `MutableState<Int?>`, so the animated content's `ratingValueState` must also be `MutableState<Int?>`. An unrated feedback is a real case and must not be forced to zero. The animated content also wants `State<String>` for the idempotency key, so `orderKey` should stay the `State` returned by `rememberIdempotencyKey()` rather than being unwrapped with `by`. That way the value is read at tap time and not captured at composition. The lazy content is a class used as a `LazyListScope` extension, so I invoke it with the column's receiver instead of wrapping it in `item`.

Bottom-sheet mode needs care. The result key is built from `SendFeedback(...).key`, and the route's parameter is `mIsBottomSheet`, so the screen's lookup has to use that name. It must pass the same flag the action uses, or the result never arrives. The old callback in the animated content popped the navigator right after sending, except in bottom-sheet mode. Replacing it with `SendFeedbackAction` means the result screen now owns what follows the send. The app bar callback is named `onUpClick`, and in a sheet it still hides the sheet instead of popping.

The preview call and the standalone go-back button disappear from this screen. I should check that nothing else depends on `previewFeedback` being triggered from here. Other callers of the view model's old methods probably need a look too. The whitespace-only guard on `isButtonEnabled` stays as it is and is simply handed to the new button.

A test should pin down several things. Tapping publish sends the current text, the rating including a null rating, and a snapshot of the selected media. The same idempotency key goes with repeated taps until the screen is recreated. The `SendFeedback` route opened by the action has a key that matches the one the screen collects, for both values of `isBottomSheet`. The button stays disabled for blank or whitespace-only text.